Several list and pager adapters store a DisplayImageOptions object in a field and constructor parameter named imageLoader. The name reads as if it held the ImageLoader singleton, and that singleton sits right beside it in every displayImage call. Readers get misled about what is passed. The naming should say what the object actually is, consistently across the adapters.

Today FollowAdapter keeps a private DisplayImageOptions field called imageLoader and assigns it from a constructor parameter of the same name. In getView it passes that field as the third argument to ImageLoader.getInstance().displayImage. The call site ends up as "ImageLoader ... imageLoader", which hides the fact that the second one is only a rendering configuration. The same pattern appears in LeftMenuArticleAdapter, LikeAdapter, ArticleAdapter, AdPagerAdapter and CommentAdapter, so I want to rename all of them together. Changing only this adapter would leave the confusion in place elsewhere.

I'm renaming to imageOptions rather than restructuring anything, for example pulling the options into a shared constant. The goal is clarity with no behaviour change. The field is private and the parameter name doesn't affect callers, so constructor call sites stay unchanged. Any other references to the old field name inside each class still need a look. There is nothing new to test here. Compiling and checking that avatars still load in the follow list is enough.